The vendor push helpers and receivers (Umeng, JPush, Oppo, Vivo, Meizu, Xiaomi) still report tokens to the old push manager entry point and still take the old per-vendor config types. The push SDK now exposes a different manager singleton and different target types, so these callers need to follow it. Registration tokens and registration failures must keep reaching the manager the same way for every channel.

Right now UmengPushHelper.register accepts a UmengPushConfig and, in its IUmengRegisterCallback, calls ExPushManager.getInstance().notifyTokenReceived on success with PushRegistration.defaultInstance() and the deviceToken. On failure it calls it with PushRegistration.of(code, reason) and an empty token. The same pattern appears in the Oppo, Meizu and Xiaomi callers, while the JPush and Vivo callers only report the success case. These callers are tied to ExPushManager and to per-vendor config classes such as JPushConfig and OppoPushConfig. The SDK is moving token delivery to PushManager2 and config to generic target types under com.ex.sdk.push.target, so these callers have to change with it.

I will keep every call the same and only swap the receiver for PushManager2.getInstance(). For Umeng the parameter type becomes TagTarget. The null-config early return and the success and failure argument shapes stay as they are. I would rather not keep a shim that forwards from ExPushManager, because doing the swap everywhere at once keeps the token path single. Comments that name ExPushManager, as in the Oppo and Xiaomi files, need updating too. Whatever calls register with a config now has to pass a TagTarget, and those call sites probably need a look. Methods this helper calls on config after the null check also need checking against TagTarget. A test should confirm that a successful Umeng registration delivers the deviceToken on ExPushChannel.UMENG with the default registration. It should also confirm that a failure delivers an empty token carrying the code and reason.